Image cells in the image list screen call Glide through short, unclear method names (z, c, C0, h0) that do not match Glide's public API. The code is hard to read and maintain. The calls should use Glide's standard names, with thumbnails, placeholders and play-icon handling working as they do now.

For a video URL, the cell builds a request on Glide.with(PosApp.getInstance()). It passes a RequestOptions with frame(3_000_000) followed by c(), loads the url, attaches a RequestListener through C0, sets R.mipmap.default_img through h0, and calls into(imageView). Other URLs load with h0(R.mipmap.default_mark). From the argument types, I read z on the request manager as setDefaultRequestOptions, c on RequestOptions as centerCrop, C0 taking a listener as addListener, and h0 taking a drawable resource as placeholder. The same kind of renaming is happening in the other Glide and blankj utility call sites, such as the banner adapter, the marker factory and the command dialog, so this file should match them.

I map each call one to one onto its real name rather than restructuring anything. For example, I do not switch to apply() for per-request options. That way the behaviour stays the same: the default options go onto the application-context manager, the listener keeps controlling the play icon, and the placeholders are unchanged. A check should confirm that the file compiles against the Glide API. It should also confirm that a video cell still shows a centre-cropped frame with default_img as placeholder, and that non-video cells still show default_mark.